The mask-based copy helpers on the conversation model classes carry a `$default`-suffixed name that is awkward to read and call from Java, and callers use it inconsistently. The helpers need one clear, consistent name across callers, with behaviour unchanged.

In the store's lock path, an existing binding that is already LOCKED is reused as is. Otherwise a copy is made through the mask helper. The mask is 47, and per the comment it keeps every field except the state, which becomes LOCKED. Storage is written only when the result differs by reference from the existing binding, so reading an already locked binding never touches storage. None of that logic needs to change. Only the helper name does: the same argument list (existing, four nulls, LOCKED, null, 47, null) goes to the renamed method.

The helper on ConversationBinding has to be renamed. PageMerger's call on ConversationHistory moves to the same name, and other call sites probably need a search. ObservedChatTimeline still uses its own copy$default, which still needs a look.

A test should pin down two things. Locking a DRAFT binding produces LOCKED with all other fields equal and causes one write. Locking an already locked binding returns the same instance and writes nothing.